The message dialog class used across activities and fragments is named MessageDialog2. The name is unclear and does not say what the class is. Callers such as BreakRulesActivity should refer to it as MessageBoxDialog, so the code reads clearly. Behaviour must stay exactly the same.

Right now BreakRulesActivity imports unnamed.MessageDialog2. In showViolationDialog it builds the dialog with `this`, sets the title, and calls setMessage with tip1, tip2 and tip3 joined by "<br>". On the discount == 0 path that call uses size 15, true and Gravity.START. The static dismissDialog(MessageDialog2, View) just calls dismiss, and it probably serves as the button callback. The "2" suffix suggests a second variant but carries no meaning, which is why I want the dialog class named MessageBoxDialog.

I'm making this a pure rename, not a wrapper or a subclass. Keeping both names would leave two ways to refer to one thing. Every user must switch together, or the build breaks: BreakRulesActivity, TransferStandardActivity, SaleStatusActivity, MyShopCarFragment, OrderDetailActivity, AuctionOrderDetailActivity and NewCarOrderDetailActivity. In each one I change the import, the constructor call and the dismiss or contract-handler parameter types. The dialog class itself also needs renaming, and I'll search for any other references, such as layouts or reflection. A compile plus a quick check that the violation dialog still shows and dismisses is enough to verify it.